When the chosen TTS engine fails to start, the reader's fallback to other installed system engines keeps cycling between them instead of giving up. It should try each installed engine at most once, then stop and report that no TTS engine is available, so reading aloud fails cleanly rather than looping forever.

When an engine fails to initialise, ReaderTtsManager creates a probe TextToSpeech. Once the probe comes up, the manager walks getEngines() and picks the first engine not already in triedEngines. It adds that engine to the set, calls switchEngine, and shuts the probe down. The trouble is that switchEngine clears triedEngines. Each new failure therefore starts with only the latest engine remembered, so with two installed engines the fallback bounces between them endlessly. I could stop switchEngine from clearing the set, but it probably clears on purpose, because a user-initiated switch should start fresh. Instead I take a copy of triedEngines before switching and add it back afterwards. If the new engine also fails, it records itself on the next pass.

The probe also leaks. It is only shut down inside the branch where its init is accepted. When that branch is skipped but a probe object exists, I also need to shut it down. The test should install two engines, fail each one in turn, and check three things: each engine is tried exactly once, no new instance appears after the second, and getLastError reports "无可用TTS引擎".